The music seek bar misbehaves whenever it does not sit at the left edge of its parent. Its position, progress and thumb are computed from the view's right edge inside the parent instead of its own width. The progress bar and thumb then end up too far right and tapping the middle does not give half. Dragging past the right end makes the progress jump back to zero instead of staying at the end. The thumb also stays pinned left whenever the max value is small. The bar should work in its own frame and clamp drags to the ends.

Right now DefaultMusicSeekBar uses getRight() and getBottom() everywhere it really means its own size. setProgress and onDraw turn progress into pixels with getRight(), and onTouchEvent turns pixels into progress with it. The track and the right-pinned thumb rectangle also extend to getRight() and getBottom(). Those are the view's edges in the parent's coordinates, not its width and height. They only match when the view's left and top are zero. Once the bar has any offset, the filled part and the thumb are drawn too far right, since the canvas is in the view's own frame. A touch at the visual middle also maps to less than half of mMax. The fix is to use getWidth() and getHeight() throughout, so every pixel value lives in the view's own frame.

The touch handler has a second fault. A drag beyond the right edge yields a progress above mMax, and the existing comment says onDraw then resets it to 0. A drag to the left gives a negative value. So overshooting the end sends the song back to the start. I'll clamp the computed progress to the range 0 to mMax right where it is derived from event.getX(). That way the start-move and move callbacks already receive the bounded value. I'd rather not rely on the draw-time reset, because the listener sees mProgress before onDraw runs. mCurrentPos stays at the raw touch x, but onDraw recomputes it from mProgress anyway.

The third fault is the thumb check, which compares mMax, a progress count, with thumbWidth, a pixel size. With a small max such as a short track in seconds, the thumb is stuck at the left edge for no reason. What the branch really guards against is a view too narrow to hold the thumb, so the check becomes getWidth() <= thumbWidth. The near-end case still pins the thumb flush with the right edge. The centred case still lets half the thumb fall off at position 0. I'll update the comments in setProgress, onTouchEvent and onDraw so they describe width-based scaling and clamping.

The test should render the bar into a bitmap of its own size and check that the progress stops at the middle of its width after a drag to getWidth()/2. It should also check that a pixel just short of getRight()/2 is track-coloured, not filled. A further move to twice the width should leave the position at the full duration rather than zero. Callers and tests that build touch events from getRight() should switch to getWidth().